In ClipImageActivity and several other activities, private methods are named initImmersionBar, initTitleBar and initWindow, but those names don't match what the methods do. In ClipImageActivity, "initTitleBar" looks up the clip layout and "initImmersionBar" sets up the title bar. This misleads anyone reading or changing the setup order. The methods should be renamed to say what they actually do, with no change in behaviour.

In ClipImageActivity the current initImmersionBar sets the title text, the title bar style and the "完成" right text. The current initTitleBar finds clipImageLayout and applies the padding. The current initWindow reads the EXIF rotation and decodes the sampled bitmap for display. The comment in onCreate about order refers to these misleading names, so it is hard to trust. I'm renaming them to initTitleBar, initClipLayout and showImage and keeping the call order the same. The title bar is set first, then the clip layout, then the image is shown. That keeps clipLayout assigned before showImage uses it. The comment needs to be updated to the new names as well.

Renaming rather than merging keeps the change purely cosmetic. Because the old names are reused with different meanings, each call site has to be checked with care so that no call ends up pointing at the wrong method. Main, Setting, Splash and About have the same problem, including public methods in Main and Setting, so they get the same treatment. Any outside callers of those public methods probably need a look. A test only needs to confirm that the screen still loads the image and the title bar as before.